When a peer we already know by its hotspot name answers a discover, it is re-added to the contact list and loses that name. Its nick then comes back empty. The peer should keep the name it was already known by when it answers again, so it is still shown correctly.

Right now QlinkContactMgr.add builds a fresh QlinkContact and puts it into the contacts map, replacing any earlier entry for that uin. The comment says this drops the cached head path, and the nick goes with it. So a name set earlier through updatePeerNames, such as the "QQ_Pi_..." hotspot name, is lost as soon as the peer is added again. My fix is to take the previous entry that put returns and copy its nick onto the new contact. The head path stays dropped, as before. The map also becomes a ConcurrentHashMap, because removeExpired runs on the Timer thread while add runs on the caller's thread.

The test should build a QlinkContactMgr on a recorded processor and call updatePeerNames with uin 10003 mapped to "QQ_Pi_1". It then calls add for 10003, which is what happens when the peer answers, and asserts that getNick(10003) still returns "QQ_Pi_1". It should finish with clear() so the manager's timer is stopped.